The Pro purchase screen depends on a set of small helper classes and on short, opaque members such as `k_2`, `t_2`, shimmer methods `b()`/`c()` and a touch listener from an ads package. Nobody can tell what the screen actually does with the window, the insets, the price text, the list or the Get Pro card. That makes the screen hard to review and risky to change next to the billing code. I want it to use the standard Android, AndroidX, Shimmer and commons-lang APIs directly. The screen must look and behave exactly as it does today.

Right now `InAppProActivity` hands most of its work to helpers whose names do not explain themselves. `WindowUtils.setupWindow`, `InsetsHelper`'s three calls and `DisplayHelper.applyLayoutParams` set up the window. `TextIndexUtil.findOffset(priceLength, descText)` ends the bold span in the price description. The theme helper is typed `ErrorLogger`, and `ChangeScheduler.isClockSupported` decides whether the clock rows are hidden. The list setup casts the item animator to `k_2` and flips a field `g`. It also builds `GridLayoutManager(1)` and assigns `t_2(1)` to a field `K`. The shimmer is driven through `b()` and `c()`, and the Get Pro card's touch handling is `com.unity3d.ads.adplayer.a_2(this, 1)`, which is odd for a purchase button. The names give no clue to behaviour, so I am spelling each one out with the real API.

The window code maps directly. On API 30+ I call `window.setDecorFitsSystemWindows(false)`. On the insets controller I clear `APPEARANCE_LIGHT_STATUS_BARS`. When the theme is not the base one, I set `APPEARANCE_LIGHT_NAVIGATION_BARS` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The cutout branch sets `layoutInDisplayCutoutMode` to `SHORT_EDGES` inside the existing try/catch, so the screen still opens if that fails. The theme field becomes a `ThemeHelper`, the type that `getThemeName()` and the theme lookup before `setContentView` actually belong to. The clock check becomes `WallpaperScheduler.isLiveSupported(this)`, and it still hides the three clock views when support is missing.

For the list, the item animator is a `SimpleItemAnimator`, and `setSupportsChangeAnimations(false)` says plainly what the field write did. The grid manager takes the context, `new GridLayoutManager(this, 1)`, and gets a `DefaultSpanSizeLookup` through `setSpanSizeLookup`. I considered dropping the lookup entirely, since one span makes it redundant. I am keeping it explicit so the setup still reads like what it was. The shimmer calls become `startShimmer()` and `stopShimmer()`. The drop-the-reference-after-use pattern in `onDestroy`, `onPause` and `onResume` stays as it is.

For the Get Pro card I am writing the touch listener inline. On `ACTION_DOWN` it scales the view to 0.95, and on `ACTION_UP` or `ACTION_CANCEL` it scales back to 1. It returns false so `InAppProClickListener` still receives the click. This relies on an `animateScale(View, float)` helper. I still need to confirm the activity has one, and add it next to the existing `AnimatorSet`/`ObjectAnimator` imports if not. Handling `ACTION_CANCEL` matters, because otherwise a drag that turns into a scroll leaves the card shrunk.

The price text uses `StringUtils.ordinalIndexOf(descText, ".", priceLength)`. The count is 3 when the formatted price contains a ".", otherwise 2, and the subscription branch still adds 1 to the end. One edge case needs a look. If the description has fewer dots than that count, `ordinalIndexOf` returns -1. In the one-time branch, -1 passed to `setSpan` as the end would fail. I need to check that against real localized strings rather than assume it away.

Sibling screens have the same kind of dependencies. Examples are the onboarding activity's `ErrorLogger`, the ad-hoc dialog type and the insets listener, and the premium preview fragment's shimmer calls and `TextIndexUtil`. Those should get the same treatment so the helpers can eventually go. A test should fix the bold span end for a price with and without a decimal point, in both the one-time and subscription branches. It should also check that change animations are off on the list and that the clock rows are gone when live scheduling is unsupported. Finally, it should check that the card returns to full scale after both a release and a cancelled press.